When a user likes, rates or withdraws a rating on a note, the displayed count goes wrong. Every success adds one to the total locally, even on a withdrawal, and the screen is not redrawn. The count should match the server's figure after the change and show at once.

Right now, after `TomatoServer.likeArticle` succeeds, the `dealWith` callback sets `ratetype` on the loaded note and creates a `RateCount` if it is missing. It then bumps `ratecount!!.total` with `increment()` no matter what `rType` was, so a withdrawal (type 3) also pushes the total up. Repeated taps keep drifting the number away from the server's. The callback also never refreshes the view, so the new value stays hidden until something else redraws. Working out the delta from the old and new rate type on the client is possible, but it is fragile. The response probably already holds the post-change count as `data.rate`, so I'll take the callback's data and assign it straight to `total`.

After updating the note I'll call `setNoteData()` so the screen shows the new state. I need to check that the response type really exposes `rate` as the full total and that its type matches `total`. The existing `note!!` in the request can still throw if tapped before the detail loads. A test should cover a withdrawal, where the total should come down to the server's value instead of going up, and a first rating on a note with a null `ratecount`.